PluginRegistrar is written against opaque, unexplained types (mb.a_2, db.a_2, m5.a_2, fb.a_2, hb.a_2) and pushes entries straight into raw ArrayList fields of the builder. Nobody can tell what it registers or where. It should plainly be a commonmark parser extension: variant 0 registers GFM strikethrough delimiter handling, and every other variant registers GFM table block parsing, through the builder's normal public methods.

Today the class implements mb.a_2 and db.a_2, and its method a(m5.a_2 builder) switches on variant. Variant 0 creates a fresh fb.a_2 and casts builder.b to an ArrayList to add it. Every other variant creates hb.a_2(0) and adds it to builder.a the same way. The comment states the intent: one fresh entry per call, so calling twice gives two entries. The casts tie the class to the builder's private list layout, and the names say nothing. I'll make the class implement Parser.ParserExtension and Extension and rename the method to extend(Parser.Builder). Variant 0 will pass a new StrikethroughDelimiterProcessor to customDelimiterProcessor. The default branch will pass a new TableBlockParser.Factory to customBlockParserFactory. Going through these calls, instead of keeping the list pokes with clearer names, lets the builder own its collections, and the casts drop out.

Callers that reference the old interfaces or call a(...) still need a look and will probably have to change too. The ArrayList import may then be unused. A test should build a parser once with each variant and check that ~~x~~ parses as strikethrough and that a pipe table parses as a table. It should also check that any variant other than 0 falls to the table branch.